When the home screen is launched with an extra asking it to open a specific tab (tabs 3, 2, 4 or the novelas tab 5), the tab gets highlighted, but its content never opens and the extras stay on the intent. The requested tab should actually show its fragment, just as it does when the user taps that tab.

In setupTabSelection, each extra-driven branch calls tabLayout.selectTab synchronously. The existing comment admits the listener is attached afterwards, so that selection fires no callback. The tab ends up visually selected with no fragment opened. Only the default branch works, and only because it calls openFragment(new CanaisFragment()) itself before selecting tab 0. Per the comment I'm rewriting, the listener attached below is what opens a tab's fragment and clears the extras, so when it is skipped the extras probably linger on the intent too.

Rather than duplicating the per-tab fragment creation in each branch, I'll defer the selection with tabLayout.post. That way it runs on a later message-queue pass, after the listener is registered, and the existing listener path does the opening and extra removal. I'm leaving the default branch as it is. One case still needs a look: if the tab posted is already selected, the select callback may not fire, so I should check what the initial selected tab is. A test should launch with each extra and assert that the matching fragment is displayed and the extra is gone.